The test harness struggles with scenarios where Olga walks between stages. Placing her only sets actorX[0]. The game's update writes its own copy back over it, so the placement may not stick. Walking right into the next stage takes several lines in every test. When an await times out, there is no hint of what the game threads were doing. New actor tests need these moves to be reliable and short.

Right now `place` sets actorX[0] and actorY[0], resets the player state and timers, and returns as soon as flashTimer is cleared. The comment I add says update() writes tempX back to actorX[0], so I also set level.tempX to x. Otherwise the next frame snaps her back. After placing her I sleep for 700 ms. This gives the camera time to follow her and brings nearby actors into view, so lights and terminals near her are live when the test acts.

The walk-to-exit sequence is key press, await the stage index, key release, then await STATE_PLAY. I fold it into a `holdUntil` helper with a try/finally, so the key is always released even when the wait times out. A stuck key would break later tests that share the canvas. I give `walkRightInto(stage)` a 5000 ms limit, more than the 3000 the PlayTest code used. PlayTest then calls it in place of that code and drops its trailing sleep. When await times out, I print every thread's stack before throwing, to show whether the game loop is blocked. Tests should pin down that Olga arrives at the next stage's left edge at the same y.